Several data-binding classes, including the meter readings review submission binding, ignore the generic variable setter. Anything that binds the view model by variable id instead of calling the typed setter gets nothing. These bindings should accept the view model that way too.

MeterReadingsReviewSubmissionBindingImpl has a typed setViewModel, whose body is empty because nothing in this layout reads the view model. It has no setVariable override. Code that binds generically, for example a shared adapter or a base fragment passing BR.viewModel, therefore has no path into this binding. I add a setVariable override that checks for BR.viewModel, casts to MeterReadingsReviewSubmissionViewModel, delegates to setViewModel and returns true. For any other id it returns false, so callers can tell the variable was not consumed. That requires importing the project's BR class.

The same gap exists across other bindings: upload view-all, meter reading detail, service status, phone dialer, camera review, and more. Each gets the same override with its own view model type. While I'm there I also fix a few stale references (navigationView, the bindingadapters package).

A test should check two things:
- setVariable(BR.viewModel, vm) returns true.
- An unrelated id returns false.

A wrongly typed object under BR.viewModel will throw ClassCastException. That is probably acceptable.